Screens that observe a `Resource` result check its status against bare numbers: 0 for success, 1 for error, 2 for loading. The meaning lives only in scattered comments such as "status: 0 success, 1 error, 2 loading", so the code is hard to read and easy to get wrong. Every status check should use named values instead, with no change in behaviour.

In this activity, two observers branch on the status with literal 0 and 1. The update-info observer calls `getStorePayAuth()` on both outcomes. The pay-auth observer calls `delayDetachSound()` on both. Many Kotlin and Java activities do the same with `when` or `switch` on 0, 1 and 2. Some rely on a comment to say what the numbers mean. I'll compare against `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` everywhere instead of inventing per-screen names or leaving the comments to explain the numbers.

The Java `switch` cases, such as the one in the sound settings screen, need these as compile-time constants. I have to check how `Resource` declares them. Their values must stay 0, 1 and 2 so every branch behaves exactly as before. The Kotlin files also need the `zs.ralravex.com.bean.Resource` import where it is missing.

This is a pure rename. Branch order, the fall-through to `getStorePayAuth()` and `delayDetachSound()`, and the progress and toast handling all stay as they are. The update-info observer calls `data.getStatus()` before its own `data == null` check. That deserves a separate look and is out of scope here.

A small test should pin the three constants to 0, 1 and 2, so a later renumbering can't silently swap branches. I still need to search the rest of the project for remaining literal status comparisons.